The lab network device screen's third-party router path is out of step with the current plugin and widget APIs. It decides whether the router plugin is installed, and what plugin name it passes to the download page, using an older constant. After the plugin starts successfully, it offers the create-widget dialog through a call that no longer matches the dialog manager. The wanted outcome is that opening a third-party router's detail page checks, launches or downloads the correct plugin, then shows the create-widget prompt again.

At present, openThirdRouterPluginDetailPage asks PluginApiManager.isPluginExist whether NativePluginConstant.THIRD_ROUTER_PLUGIN is installed. If it is, the method starts the plugin with the node id and device type. If it is not, it builds a StartPluginParam that also carries the prod id and the same plugin name, then sends the user to PluginDownloadActivity. When the start callback reports success, it calls CreateWidgetDialogManager.showCreateWidgetDialog(info). The companion managers and activities are being moved onto renamed helpers in the same sweep, such as StringUtil.getStringForLocale, FlowableFactory.notifyObservers and ConnectionUtil.isWifiSwitchEnabled. So I read this file's breakage as the same kind of drift: the plugin identifier and the dialog entry point it uses no longer match their owners.

I point both the existence check and setPluginName at NativePluginConstant.thirdDevicePluginPackage. Using one constant in both places keeps the installed check and the download request from disagreeing about which package they mean. For the widget prompt I call showDialog and pass a context. I use HonorApplicationUtil.getContext() rather than the activity's mContext, since the callback can fire after the plugin has taken the foreground. That means one new import. It still needs a look whether the dialog manager expects an application context or wants an activity to attach a window to.

Nothing else in the flow changes. The success flag still gates the dialog, and the download path still includes the prod id. A test should pin down that an installed plugin leads to startPlugin with the node id and device type, and that a missing plugin leads to the download activity with the new package name. It should also check that the dialog appears only on a successful start.